The network-reduction class and several GUI controllers and fitness code produce a steady stream of compiler and IDE warnings. These include unused imports and locals, casts to the type a value already has, arrays that are filled and never read, a redundant catch clause, boxing through `new Double`, and stray double semicolons. The noise hides real warnings and makes the reduction code harder to follow. The goal is to clear these warnings without changing behaviour. The reduced `.pbn` and `.pro` files, the shuffled matrices, and all GUI output should stay exactly as they are now.

The reduction class builds a reduced network in a few passes. It loads the PBN, finds the SCCs, reorders nodes, and then either rewrites the high-level model text line by line or compacts the function matrices through `shufferCij` and `shufferCijLeaves`. Along the way it carries a lot of leftover scaffolding. An `ar` list is created in two methods and never touched. `count` is declared, set to 0, and set to 0 again before it is used. The leaf-removal method reads `n = pbn.getN()` and never uses it. Both shuffle methods fill an `orderF` array with the source index of every function copied, but nothing reads it afterwards. `main` builds a `BitSetPBN`, a `BitSetPBNIO` and a `graphName` that it never uses.

The casts are a separate source of warnings. The code casts the result of `exp.loadPBN` to `BitSetPBN`, and casts `this.pbn` to `BitSetPBN` before calling `getCij`. The IDE flags both as redundant. That means the declared types already line up, and `getCij` is reachable on the field's declared type. The same applies to `((BDDPBN) this.pbn).getModel()`. The method is already called on `this.pbn` without a cast earlier in the file, so the cast adds nothing. The `instanceof PBN.BDDPBN` check can use the plain `BDDPBN` name, because the cast next to it already resolves that name. The controllers follow the same pattern with `getModel()` on a `PBN_2`, and they get the same treatment.

I could silence all of this with `@SuppressWarnings`. That would leave the dead code in place and keep misleading anyone who reads `orderF` as meaningful. Deleting is cleaner, provided every deletion really is dead. For `orderF`, its index counter goes with it. In `shufferCij` the local `index` declaration goes too. In `shufferCijLeaves` I drop only the `index = 0` reset, and I still need to check whether the earlier `index` variable in that method has other uses, or whether it now becomes unused itself. In the leaf-removal method I have to confirm that nothing further down refers to `n` before I drop it. I move `count` to a single `int count = 0` right before the rewrite loop, so its value at loop entry is the same as before.

In `main`, the catch for `NumberFormatException | IOException` does exactly what the following `catch (Exception e)` does, which is print the stack trace. Folding it into the general catch changes nothing at runtime. Once that catch is gone, the `IOException` import is unused, but I need to make sure no other code in the file names `IOException` before I remove the import. The remaining edits are purely syntactic: dropping parentheses around string concatenations and the `throw` expression, and writing `!ignore` instead of `ignore == false`.

In the other files, `new Double(x)` assigned to a `double` is just a deprecated unbox round trip, so a plain assignment is equivalent. `Version.getVersion()` is written as a static call rather than through a throwaway instance, which probably resolves a warning about accessing a static through an instance. The fitness function loses its double semicolons, a redundant temporary `double` inside the copy loops, and a duplicated `return fitness` in both branches. The fitness function also renames a parameter that shadowed intent. Adding a `Double` to a `List<Double>` directly gives the same list contents.

A test should pin down that behaviour really is unchanged. For a sample network and property file, the `_removeUselessNodes` and `_removeLeaves` outputs should match byte for byte before and after. The `nv`, `F`, `varF` and `cij` lists should be identical after `shufferCij` and `shufferCijLeaves`. A BDD-backed PBN should still have its leaves set on the model instead of going through matrix compaction. Finally, the project should compile with these warnings gone.